The contact invite fragment no longer compiles against the shared base classes. Their permission-check helper and list-data callback signatures have changed, so the fragment's calls and overrides fail. It needs to match the current base APIs so the contact invite screen builds and still requests contact permissions and loads contacts.

InvitedFriendFromContactFragment calls checkPermission in initData with request code 1005, passing READ_CONTACTS and WRITE_CONTACTS as separate trailing arguments. It also overrides onResponseData with a read-only List<SimplePhoneContactModel>. The base fragment and its permission helper have probably moved to a different shape: checkPermission now takes the permissions as an Array<String>, and the data callback now declares a MutableList. Both spots stop compiling, and the override would no longer match anything.

The fix is to follow the new signatures rather than add adapters or overloads in the base classes. I wrap the two permissions in arrayOf and change the override parameter to MutableList. The request code stays 1005, since onRequestPermissionsResult checks for it. The body still passes data to onLoadMoreFinish(true, data). Other subclasses of the same base probably need the same edits, so I still need to look at them. A check should confirm that both contact permissions are still requested under code 1005 and that loaded contacts reach onLoadMoreFinish.